The mapping tree UI code branches on node type codes as bare numbers (0 through 9, and 11), spread across the property source provider, the drop policy, the label provider and the context menu actions. Nobody can tell what "case 8" or "type != 5" means without looking up the tree writer model. These checks should read as named node kinds, such as attribute, relation or CDATA. Behaviour must stay exactly the same, so that future edits don't mismatch a code.

Right now the PropertySourceProvider switch maps each literal type code to a property source. Codes 3 and 4 both go to ObjectNodePropertySource. 8 goes to relation, 11 to CDATA, and unknown codes fall through to default. MappingDropPolicy, MappingTreeLabelProvider and XmlMappingContextActions repeat the same literals, and a comment or two tries to explain them ("Codes 3 and 4 both use…", "Type 1 gets no wildcard attribute…"). The problem is readability and the risk of drift. A mistyped number compiles fine and silently picks the wrong branch. I'll use named constants on AbstractNode: WILDCARD_ELEMENT, WILDCARD_ATTRIBUTE, ATTRIBUTE, ELEMENT, COLLECTION, NAMESPACE, TEMPLATE_ENTRY, VALUE, RELATION, COMMENT, CDATA. They are referenced wherever getType() is compared. I'm not introducing an enum, because getType() returns a short and the model probably depends on these values elsewhere.

For switch cases the constants have to be compile-time constants, so they must be static final and initialized with literals, not computed. Each constant must equal exactly the number it replaces: 0 is wildcard element, 1 wildcard attribute, 2 attribute, 3 element, 4 collection, 5 namespace, 6 template entry, 7 value, 8 relation, 9 comment, 11 CDATA. No code is assigned to 10, so the default paths keep handling it. I should sweep the whole project for remaining numeric comparisons against getType(), including ones not yet found. A test can check that each constant keeps its numeric value and that PropertySourceProvider returns the same source class for each type as before.